The player needs a comment sheet that lists a video's comments and lets people add, reply to, like and delete them, with the list and counts following each change. The comments view model does not support this yet. Outside code cannot watch its comment list, which is also typed loosely. A server reply that reports failure is passed on to observers as if it succeeded. The delete dialog's cancel handling can crash if the dialog has never been shown. The comment flows should carry only real results, and failures should be logged.

Right now `CommentsViewModel` runs each request (`addComment`, `addGoodComment`, `replyComment`, the comment list) inside a `flow`. It logs failures in `catch` by casting to `ApiException` and reading `errorMsg`. Whatever the service returns is pushed straight into a suspended state: `addCommentFlow`, `goodCommentFlow` and `replyCommentFlow`, all typed `String`, and `commentListFlow`, typed `ArrayList<*>`. The code elsewhere that already uses these responses treats them as a wrapper with `code`, `msg`, `data` and `data1`, and `ApiException` exposes its text as `msg`. So the current code forwards the whole wrapper into flows typed for the payload, and it reads a field name the exception does not use.

The bigger problem is what observers get told. A reply whose `code` is not 200 still reaches `emit`, so the sheet would reload or count a like as if it worked. In each collector I want to emit only on `code == 200`. For the string actions the value to emit is `data1 ?: ""`, so a missing payload still counts as success. For the list it is `data`. Otherwise I log the server's `msg` with the same "网络异常-local-" prefix. That keeps the rule stated in the existing comment: a failed request is logged and emits nothing, and observers get no error callback.

The comment sheet needs to observe the list from outside the class, through an extension in the comments package. So `commentListFlow` has to become public and properly typed as `ArrayList<CommentVo>?`. That needs the `CommentVo` import. The type stays nullable because `data` may be null, and the sheet already treats a null list as zero comments. I could add yet another `observeXxx` callback wrapper inside the view model instead. But the sheet collects inside `viewLifecycleOwner.lifecycleScope`, and exposing the state lets that collection stop with the view.

Deleting is handled by `DelCommentCoroutine`, which is passed to `launchUI`. It lives in its own file and emits into `delCommentFlow`, so that flow also has to lose `private`. The delete coroutine follows the same 200-check and `data1 ?: ""` rule, so all five flows behave the same way.

`deleteDialog` is a `lateinit var` and is assigned only in `showDeleteDialog`. Reading it before the first call throws, and the cancel click does read it. I'll make it a nullable `var` with `@JvmField`, so callers that read the field directly keep working. I'll also add a read-only `dialog` property that returns it, which is what the cancel click should use. Each call to `showDeleteDialog` still replaces the earlier reference. I'll also shorten the comment there, since the lateinit warning no longer applies. Callers that assumed a non-null dialog need a look, because they now have to handle null.

Tests should check several things. A non-200 response emits nothing and logs `msg`. A 200 response with null `data1` emits an empty string on the add, reply, like and delete flows. A 200 list response emits `data` unchanged, including null. A thrown `ApiException` emits nothing. `dialog` is null before `showDeleteDialog` and holds the new dialog afterwards, without throwing.